Two things in the classifier presentation item provider miss items. First, when collecting a classifier's removable children, ports attached to the classifier but absent from its sub presentations are left out, so they survive a removal that should take them. Second, related-dependency lookup inspects only the first realization or usage and ignores later ones. Both should cover all relevant items.

In the removable-children collection, the loop that adds ports filters `classifier.getChildPresentations()`, the same collection that was just passed to `addAll`. Its comment even admits every port is already in the set, so each `add` returns false and the loop contributes nothing. The attached ports are probably the ones in `classifier.getChildren()`. Filtering that collection for `PortPresentation` brings them in. Ports that are also sub presentations still just return false, so `childrenAdded` stays correct. I'll update the comment to match.

In the relation-gathering method, the `break` sits inside the realization/usage branch but outside the check on the `DependencyUtil.getDependencies` result. So the first realization or usage ends the loop even when it has no linked dependencies. Moving the `break` into that inner block keeps the "first match wins" behaviour but skips past realizations and usages that yield nothing. I keep the single-match design rather than collecting from every dependency, because the existing comment explains that duplicates are tolerated only for what the caller's `containsAll`/`retainCommon` sees, and widening that needs a separate look.

Tests should cover two cases. One is a classifier with a port that is a child but not a child presentation, which must end up removable. The other is a classifier whose first realization has no dependencies and whose second has some, whose source's relations must appear in the list.